DefaultOwnerFactory, the null default for the back-dispatcher-owner composition local, imports its types from short, unclear packages: androidx.activity.e0_2, functions.ZeroArgFunction and intrinsics.Lambda. These should resolve to the real AndroidX and Kotlin runtime types so the class builds and reads correctly.

Today the class extends Lambda from intrinsics and implements ZeroArgFunction from functions. Its invoke() returns null typed as androidx.activity.e0_2, and the class comment says this lets lookups fall through to other sources. Those names probably don't line up with what the compose host expects. The return type is meant to be AndroidX's OnBackPressedDispatcherOwner, and the base types are meant to be Kotlin's Function0 and kotlin.jvm.internal.Lambda. The neighbouring providers in the project are being moved onto the same Kotlin runtime names, so I'm doing this file as part of that sweep instead of adding shims or aliases.

I'm only changing the imports, the implements clause and invoke's declared return type. invoke still returns null, and the singleton INSTANCE and the constructor stay as they are. Anything that casts this factory or calls it as a Function0 still needs a look. A test should confirm that INSTANCE.invoke() returns null and that the object is a Function0.